The daily statement submit check still asks DateUtil for the current time through getNow(). That name is going away in favour of getDateTimeStr(), which other screens already use. This screen should be switched over so it keeps compiling and keeps validating the start and end times the same way.

In DailyStatementActivity the submit handler adds ":00" to the start and end picker text. It then compares each against DateUtil.getNow() as plain strings. If now sorts before the end time it shows summaries_commit_time_error_1, and if now sorts before the start time it shows summaries_commit_time_error_2. Other callers, such as the trade time in the history order screen, are moving to DateUtil.getDateTimeStr(). This activity has to follow so it still compiles once getNow() is gone. The other option would be a deprecated alias, but that would leave two names for one thing, so I'm updating the call sites instead.

These checks only work if getDateTimeStr() returns the same zero-padded "yyyy-MM-dd HH:mm:ss" layout that getNow() did. The comment relies on that, and I'm updating it to name the new method. I still need to look at DateUtil to confirm the format matches, because a different layout would silently break the ordering. A test should pin down that a start or end time one minute in the future is rejected, and that an end time equal to now passes.